The injector factories in app.di implement an interface named u9.a_2.a_3 and expose a method a(Object) that returns a u9.a_2. These names say nothing about their purpose. The factories should present themselves as dagger.android AndroidInjector factories, with a create method, so readers and callers can see what they are.

QuestionnaireEditTextFragmentInjectorFactory holds an AppComponent. It casts its seed to QuestionnaireEditTextFragment, which throws ClassCastException for any other type, and null-checks it with Objects.requireNonNull, which throws NullPointerException for null, and then returns an injector. Its supertype and return type, u9.a_2.a_3 and u9.a_2, have unclear names. What the class does matches AndroidInjector.Factory and AndroidInjector, so I will implement AndroidInjector.Factory and rename a(Object) to create(Object). I will import dagger.android.AndroidInjector, and AppComponent from di. I will not add an alias interface, because the sibling factories are moving to AndroidInjector.Factory in the same way and should stay consistent.

The seed checks and the shared component stay as they are. The other factories (TaskTabItem, Help, FesTop, QRCode, Plus and more) change together with this one. Any caller that still invokes a(...) or refers to u9.a_2 still needs a look. A test should confirm that create rejects null with NullPointerException, rejects a wrong type with ClassCastException, and returns a fresh injector for a valid fragment.